When a CustomDialog instance is shown more than once with different content, it keeps the look of earlier calls. If one call leaves out a title, message or negative button, those views stay hidden even after a later call provides them. The positive button also keeps its single-button background. Each show should reflect only the arguments it is given, so a dialog can be reused without the layout breaking.

The setup method hides parts of the layout for blank inputs but never restores them. A blank title or message sets titleView or messageView to GONE, while a non-blank one only calls setText. A blank negetiveText hides the negative button and its divider, and it swaps positiveView's background to R.drawable.text_selector_bg. The non-blank branch only sets the text and click listener. So state from one call carries into the next, and a reused dialog ends up missing its title, message, cancel button or divider. I could rebuild the views on every call, but that throws away the inflated layout. Making each branch symmetric is simpler: every branch that hides a view gets a matching branch that shows it.

For the positive button background I don't want to hard-code a second drawable resource, because the layout XML already defines the two-button look. Instead I capture positiveView.getBackground() right after findViewById and store it in a positiveBackground field. When a negative button is present I restore that drawable with setBackgroundDrawable, which keeps the API-level reach wide. The same Drawable instance comes back each time, which should be fine for a selector. A test should show the dialog once with every field blank and once with every field set. It should then assert that the title, message, negative button and line are VISIBLE and that the positive background matches the original.